When a web page asks the app to share straight to WeChat (the SHARE_SDK call with share_sdk_type "1" for friends or "2" for the friend circle), the share runs on a background thread. If WeChat is not installed, the share code tries to show a toast such as "未安装微信，请先安装~", and this fails off the main thread. Users should see that message, and the normal WeChat share should keep working once WeChat is installed.

Right now the bridge starts a plain Thread. It loads the share image with ImageLoader's loadImageSync, which blocks, so it cannot run on the main thread. Then, still on that worker thread, it builds a ShareSNSUtils and calls shareToWeiXin with TO_FRIENDS or TO_FRIEND_CIRCLE depending on share_sdk_type. I need to check ShareSNSUtils, but it probably shows toasts, for example when WeChat is missing. A toast from a thread without a Looper throws, so the user gets no feedback. I also can't move the whole job to the UI thread, because the synchronous image load has to stay in the background.

My plan is to split the work. The bitmap still loads on the worker thread. Then I hand the type check and the shareToWeiXin call to activity.runOnUiThread. The bitmap becomes final so the Runnable can capture it. The image URL may be missing, as in the test payload, so SHARE_BITMAP may be null, and the share code probably has to cope with that. I should look at how shareToWeiXin handles a null bitmap. An unknown share_sdk_type still does nothing. The bridge test should call SHARE_SDK with WeChat uninstalled and expect the "未安装微信，请先安装~" toast. After installing WeChat, the same call should start an intent aimed at the WeChat package. So WeChatApp.install moves from the start of the test to after that first call.